API clients cannot fetch the full details of a single folder, requirement, specification, testcase, asset or statement by its id through the servlet's command interface. Today they can only use the existing list and lookup commands. Clients need to request one item's details directly by id, so integrations can show or sync an item without loading whole trees.

The servlet routes requests through a long chain of command.equalsIgnoreCase checks. Some branches assign value from a static handler call that takes the session and one request parameter, as getReusableTestcaseIdOfTestcase does with "testcaseId". There is no branch for per-item detail lookups, so those commands fall through. I will add six commands: getFolderDetails, getRequirementDetails, getSpecificationDetails, getTestcaseDetails, getAssetDetails and getStatementDetails. Each reads one id parameter (folderId, requirementId, specificationId, testcaseId, assetId, statementId) and delegates to the handler class that owns that entity: ApiHandlers, RequirementHandlers, SpecificationApi, TestRestService, AssetTreeHandler and StatementHandler.

Keeping the same branch-and-delegate form lets whatever code follows the chain handle value the same way it does for the other commands. I still need to check that each handler method exists with a (session, String) signature. The asset one is getAssetDetailsJson, so its return type should match what value expects. Each handler should also deal with a missing or invalid id. Tests should call each command with a valid id, an unknown id, and no parameter at all.